In the image-icon touch handler, the local variable named `index` holds a horizontal offset: the view's x minus the touch's raw x. It is not an index at all. The name is easy to confuse with `paintingIndex`, which sits right beside it, and that makes the tap/swipe logic hard to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

In handleTouchEventIcon, the local `index` is computed as view.getX() minus event.getRawX(). On ACTION_UP it is compared against dX, which is probably the same difference stored when the touch went down. If the travel, Math.abs(index-dX), is under 40 it counts as a tap: the handler scatters the pieces, or on the last entry opens an image picker. Otherwise `index > dX` means a leftward swipe, which moves to the next picture, and the other case moves to the previous one. Calling this value an index is misleading, because the same block also uses paintingIndex, a real array position, and a reader could easily mix the two up.

I'll rename it to `offset` and update the explanatory comments, which mention it by name in the example and in the swipe-direction note. That is purely cosmetic: the arithmetic, the 40 px threshold and the comparison direction all stay the same. The variable is local, so no other code depends on it. I still need to check the rest of the method for any remaining uses that have to be renamed too. No new test is needed beyond confirming that taps and swipes behave as before.